The shared utility class is hard to read and maintain. Parameters and locals have meaningless names like `z`, `i`, `s`, `b`, `dates`, `mContext` and `project_folder`. The Play Services check compares against a bare `0`, and the file-open path compares the SDK level to a bare `24`. There is an unused constant, and a dialog helper fetches its window and layout params without ever using them. I want this class tidied so its intent is obvious at a glance, with behaviour left exactly as it is, because other screens call it everywhere.

Right now `Utill` is a grab-bag of static helpers with names that say nothing. `checkGooglePlayServices` takes a boolean called `z` and compares the availability result to a literal 0. `checkInternetConnection` has its own `z`. Catch blocks name their exceptions `i` and `s`. The file helpers all take `mContext`, which uses a member-field prefix on a parameter. Alongside that come `mShuffleQuestionType`, `project_folder` and `mShuffleQuestionTypeNum`. `formatDate` calls its pattern argument `dates`, and `buildFileName` has a `Boolean b`. None of this is a bug, but every reader has to work out what `z` or `b` controls from the body.

The cause is plain naming debt, so the fix is to rename, not restructure. In `checkGooglePlayServices` the boolean only gates whether an error dialog or toast appears, so `showError` fits. In `checkInternetConnection` it gates `showAlertDialog`, so `showAlert` fits. `b` in `buildFileName` decides whether the question segment is included, so `withQuestion`. The prefix string chosen by the shuffle flag becomes `namePrefix`. Exception variables become `e` throughout. I'll replace the literal 0 with `ConnectionResult.SUCCESS`, which needs the import, and `24` with `Build.VERSION_CODES.N`. Both are the same values, so no logic shifts. In `getAppDirectory` the single-use `currentapiVersion` local can be inlined into the condition.

Dead code goes too. `deviceIdOrEmpty` is a private static final with no remaining readers; since it is private, only this class could use it, so I should confirm that nothing else in it refers to it. In the alert dialog helper, `window` and `lp` are assigned and never touched afterward. Removing them also frees the `WindowManager` import. `Window` stays imported, because I expect it is used elsewhere in the class, and I should check that before dropping it. Fetching the attributes has no side effect worth keeping, so removing the lines should not change how the dialog looks.

I considered deeper cleanup. Options included collapsing the duplicated directory-building code in `getOutputFile`, `getFile` and `createTimestampedFile`, fixing the `Boolean` auto-unboxing, or giving `finishActivity` a less misleading shape. Each of those risks subtle behaviour change. For example, unboxing a null `Boolean` currently throws, and merging the directory logic could alter when `deleteDirectory` runs. I'll keep this pass purely cosmetic and leave those for a separate change. Method names and signatures stay the same apart from parameter names, which Java callers don't see, so no other file needs touching.

The edge cases I want to preserve exactly are these. First, the Play Services path still returns true on success, false without UI when `showError` is false, and otherwise shows either the resolvable dialog or the error-string toast. Second, `getOutputFile` still deletes the folder only when the flag is false and the number is zero. Third, `getFile` still deletes when the flag is false. Fourth, the catch ordering of `IllegalArgumentException`, `Error`, then `Exception` stays intact. Reusing the name `e` in sibling catch clauses is legal, since each clause has its own scope.

For verification, a test should pin down that `checkGooglePlayServices` returns true when a mocked `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. It should also confirm the method returns false without calling `showErrorDialogFragment` when `showError` is false. A test of `buildFileName` and `formatDate` with a fixed pattern should show identical output shapes. `getOutputFile` should only delete the folder in the false/zero case. A compile plus a quick run of the alert dialog confirms the removed window lookup was inert.